The maintenance screens misbehave in three ways. On the fixed maintenance schedule, if I pull to refresh and scroll the list before the new data arrives, the list can break instead of reloading cleanly. On the maintenance log for a vehicle, a server answer that arrives after I have left the screen is still acted on and can crash the app. And when a maintenance record lacks a field, or has it as null, the screen can show that field's value from the previous vehicle. Refreshing should stay safe while scrolling, late answers should be ignored, and each record should show only its own data.

The schedule and log screens already load through the shared request queue, and the schedule list already colours due dates by days left, so the basic flows work. The failures all come from timing or from shared state. I need to fix each one and cover it with a test in the maintenance rules test class, alongside the similar "answers after leaving are dropped" and "refresh keeps the list scrollable" tests I am adding for the dashboard, playback, notification and rating screens.

For the pull to refresh, the likely cause is that the refresh listener clears or swaps the list behind the adapter without telling the RecyclerView. Any scroll before the answer arrives then binds against positions that no longer exist. I could clear the list and call notifyDataSetChanged at once, but that leaves a blank list while the request runs. I would rather keep the old rows until the answer comes, then replace the data and notify in one step. That way a scroll in between always sees consistent data.

For the log screen, the response and error callbacks probably touch views and show dialogs without checking whether the activity is still alive. I can either cancel the screen's requests when it is destroyed, or have each callback return early once the activity is finishing or destroyed. Cancelling by tag is cleaner, and once a request is cancelled on the main thread the queue delivers no response or error for it. So I will probably cancel on destroy, and guard inside the callbacks too. The shared helper Host.leaveBeforeAnswers wraps the scenario of starting the screen and leaving before its answers arrive, and the test only needs to build MaintenanceActivity with a vid and a plateNo and set it up inside that helper.

For parsing, ParseJsonMaintenance.getFixedMaintenance probably keeps its per-field values in variables that live across the whole array. A record that omits a key, or gives it as null, then inherits the previous record's value. The fix is to start every record with empty strings and to treat a JSON null the same as a missing key, both becoming "". I should check the other getters in that parser for the same pattern, since the log parsing probably shares it.

The tests need to be exact. The refresh test runs at h470dp, so fewer than five rows are on screen and a scroll actually moves the list; it asserts that first. The SwipeRefreshLayout listener field is package-private, so I reach its mListener field by reflection and call onRefresh directly. Then I scroll by 3000 and wait until the adapter holds five items again and rows are laid out. The leaving test relies on leaveBeforeAnswers to surface any late callback. The parsing test feeds two records. The first has permitDate and permitDays, and the second has permitDate as null and no permitDays at all. It asserts that both fields of the second record come back as empty strings.

Edge cases: a refresh that fails should leave the old rows in place rather than an empty, inconsistent list, and the error text and retry on the schedule should still behave as before. A second refresh started while the first is still running should not double the rows. In the parser, a record missing vid or plateNo should also come back empty rather than inherit the earlier vehicle's identity.